Deleting a folder that contains a link to a directory follows the link and removes the target's contents too, and the other recursive walk in FileOps descends through such links the same way. A link should be treated as a single entry: the link goes, its target stays. Separately, when a copy overwrites a longer file, the result is cut to the expected size rather than to what was actually written. When that size is only an estimate, the copy can lose real data or keep stale bytes. The file should end exactly where the new data ends.

`deleteTree` recurses whenever `node.isDirectory()` is true, and the second recursive walk a few lines later uses the same test. A symlink to a directory reports true there, so both walks list and process the target's entries rather than the link itself. Deleting a tree can then empty a directory that lives outside it, and a link that points back up the tree could make the walk loop. I also test `!node.isLink()`, so a link falls through to the leaf branch and is handled as one entry. I need to confirm that `isLink` exists on `ArchiveFile` and answers correctly for each backend; if it does not, it has to be added. Leaving the directory test alone and only adding the link check keeps ordinary directories walked exactly as before.

The truncation bug is in the copy code. After overwriting a longer destination, `Os.ftruncate` cuts the file to `total`. But `total` can come from `in.available()` when the length is unknown, and that value is only an estimate. The completion check fails when the task is cancelled or when `curTotal + curStep` is less than `total`, so the bytes written can be more than `total`. Truncating to `total` would then chop off valid data. The true length is the number of bytes actually written, so I truncate to `curTotal + curStep` in the first copy path and to `copied` in the second. The nearby comments need to say the same thing.

Tests should cover three cases. Deleting a tree that holds a link to an outside directory must remove the link and leave the target untouched. Overwriting a longer file with shorter content must leave a file exactly as long as the new data. When the source reports a smaller `available()` than it delivers, the output must keep every byte.